When residential items are created with a product for a client, for example two labels from the client's label dialog with a product, size and finishing method, only the plain residential item row is stored. The product part is lost, so the client's product list for residential items does not show the product. Items with a product should be persisted together with their product data. Each item should also get its own distinct ID code from the business unit's residential-item ID range (package type 5).

The persistence delegate for UniqueResidentialItem inherits create from PersistenceDelegate, which only knows the UNIQUERESIDENTIALITEM insert. When a UniqueResidentialItemProduct reaches it, the row is written but nothing goes into UNIQUERESIDENTIALITEMPRODUCT. Probably the manager's createUniqueResidentialItems hands every item to this delegate regardless of subclass, so the product details are silently dropped. Lookups like getAllProductsPerClientForResidentialItems then find nothing.

I want to override create here. It checks whether the object is a UniqueResidentialItemProduct with a non-null product. If it is, it delegates to the PDUniqueResidentialItemProduct bean, obtained through Main.getBean, and returns its id. Otherwise it falls back to super.create. Fixing this in every caller would also work, but any path that creates residential items would have to remember the distinction, and routing at the delegate covers them all. I still need to confirm that PDUniqueResidentialItemProduct's create writes the base UNIQUERESIDENTIALITEM row itself, or calls back into something that does without going through this override again. Otherwise the base row could be missing or the call could loop. A product subclass whose product is null keeps the old behaviour and stores only the base row.

Separately, the ScanService.generateIdCode table choice treats package type 5 as UNIQUEITEM. That means the next free code is computed against the wrong table, and two new residential items could receive the same PRIMARYID. That mapping needs package type 5 pointing at UNIQUERESIDENTIALITEM, with its doc comment updated. A test should create two product items for one client through createUniqueResidentialItems. It should assert that two items come back, that the client's residential products include the product code, and that the two stored items have distinct PRIMARYIDs.